Code across the app reads and writes ModelSetting and ModelSplashScreen through realmGet$/realmSet$ accessor calls, which are awkward to read. The wanted outcome is plain field access everywhere, including the first-start test, with behaviour and checked values unchanged.

The first-start test checks the stored ModelSetting after the splash screen finishes. It reads maksimalAgenda, maksimalVideo, nomorAduan, the size of splashScreen and headerImageLocal through realmGet$ methods. The activities do the same: SplashActivity copies each setting value with realmSet$ and realmGet$ pairs, and the header image code in RUUActivity, TVActivity, PengaduanActivity and others reads realmGet$headerImageLocal(). Since the model fields are being used directly across the app, the test has to follow or it will call accessors the code no longer relies on.

I keep every assertion exactly as it is: 3 agenda items, 5 videos, the complaint number "08000000000", two splash entries, and a header file whose path ends in "DPR_RI/header.png". Only the way the fields are read changes. The model classes probably need their fields reachable from these packages, which still needs a look. I would also confirm that direct field access on managed Realm objects works through the Realm bytecode transformer, so the test still sees persisted values and not empty defaults.